If the user leaves the comments screen while comments are still loading, the fetch is cancelled but the screen stays stuck. The spinner keeps showing, the loading state never clears, and nothing is fetched on return. Returning to the screen should reload comments. Separately, failed image upload responses should not leak their connection.

The pause path only calls commentsSubscriber.unsubscribe(). When a fetch is in flight, that kills the callback that would normally reset isLoading and hide progressBar. So when the user comes back, the spinner is frozen and isLoading stays true, which probably blocks later fetches too. I want the pause code to check isLoading. If it is set, it clears the flag, hides progressBar and remembers that a reload is owed. An onResume override then calls fetchComments() once and clears that memory. I reload on resume rather than not unsubscribing at all, because the cancellation is there to avoid delivering results to a backgrounded activity. If nothing was loading at pause, resume does nothing, so there are no extra fetches.

In the upload onResponse callback, the failure branch never closes the response body. I close it before hiding progress and toasting. A test should pause mid-fetch, resume, and check that the spinner is hidden and exactly one new fetch happens.